Redundant and awkward numeric casts clutter the zombie and wallpaper code, such as a float cast applied to a double literal and byte casts on small constants. The arithmetic should read plainly, with the wallpaper's motion and layout behaving exactly as before.

In ObjekZombie, the stride variation wraps Math.random() in extra parentheses before casting to float. The resize adjustment writes (float)0.5*(width-canvasWidth). Because the cast binds only to the literal, that expression already means 0.5f times the difference. Writing 0.5f directly says the same thing without making a reader work out what the cast covers. Dropping the parentheses around Math.random() doesn't change the value either. A random X and Y variation is still drawn once per call, and only positive strides are scaled, as the comment says. I'm not touching the posisiY line.

The byte casts at call sites in LiveWallpaperService go with this, for the MayatManager constructor and updateListTouch. Passing a bare 3 or 10 probably only compiles if those parameters take an int, so I still need to check those signatures. A test should confirm the repositioned posisiX after a canvas resize comes out unchanged.